The profile screen's header, app-version and logout rows are only exercised in isolation, by inflating a LogoutViewHolder directly in a branch-list test. Nothing checks that the profile screen itself shows these rows and that the logout row clears the user. The profile screen should be reachable as a real destination from the main activity and covered end to end.

In LoyaltyProfileBranchesTest, profileRowsShowWordsAndRouteMenuClicks sets the header word for "logout" and builds a LogoutViewHolder from a layout inflated through an unclear call, h2.e_2.W. It then checks only that the text reads "Log out". That test has nothing to do with loyalty or branches and misses the real behaviour. A profile fragment now assembles the header, app-version and logout rows in one adapter. The header's "loyalty" menu item navigates to the loyalty program, and a click on the logout row clears userPreferences.

The profile coverage therefore belongs with the navigation-hosted screen tests, which open each destination from MainActivity, rather than in this unit-style file. I'll delete the logout test and its now-unused imports, LogoutViewHolder and LogoutBinding. The branch and loyalty tests stay as they are. The host-based test should cover three things: the profile renders its three rows, the loyalty entry navigates, and logout clears stored user data. It should probably also confirm the "Log out" label still comes from the words.